The range selection adapter misbehaves once its list is scrolled. When the first visible row is not position 0, tapping to change the selection acts on the wrong row. It can also fail outright when a previously selected row has scrolled off screen. The highlighted range then lands on the wrong rows. The set of selected positions reported back only covers rows that happen to be visible. Clearing the selection can also leave stale entries behind. The selection and its highlighting should follow adapter positions correctly whatever the scroll position.

Today `switchSelection` calls `parent.getChildAt(oldPosition)` and `getChildAt(newPosition)` on the assumption that a child's index equals its adapter position. A `ListView` only keeps the visible rows as children. Once scrolled, child 0 is really `firstVisiblePosition`, so we grab the wrong view. If the old row is off screen, `getChildAt` returns null and `RangeHolder` gets a null view. `handleRangeBackground` has the same mix-up: it compares the child index against `currentItems[0]` and `currentItems[1]`. It also builds `internalSelection` only from visible children, so the reported range is truncated.

My fix is to read `firstVisiblePosition` when the parent is an `AdapterView`, falling back to 0 otherwise. Child lookups become position minus offset, and the index used in the background loop becomes child index plus offset. When the old view is gone I just drop the position from `currentItems`, since there is nothing on screen to restyle. Off-screen rows should pick up the right look when `getView` rebinds them, but that still needs a check. `internalSelection` gets filled straight from the `currentItems[0]..currentItems[1]` range, not from the loop, so it holds every selected position. I also clear `currentItems` after the removal loop. Removing items while advancing the index skips entries, so clearing at the end guarantees the list is empty.

Tests should scroll so that `firstVisiblePosition` is greater than 0, then check three things: switching selects the tapped row, an off-screen old selection doesn't crash, and `internalSelection` contains the full range even when part of it is off screen.